When the student main screen is recreated, for example after the system kills it in the background, the tab the student had chosen is lost. The home tab's content can show again, or more than one tab can be visible at once. After recreation the chosen tab should still be the one shown, and switching tabs afterwards should hide the previous tab as usual.

In StudentMainActivity the bottom-navigation handler sets tabKey for each item but never updates selectIndex. Whatever restores the selected tab probably reads selectIndex, so after recreation it falls back to the home tab. I'll set selectIndex in each case: 0 for home, 1 for dynamic, 2 for notifications, 3 for chat, 4 for personal. FragmentHelper has a second problem. When it switches tabs it hides the other fragments only when the cached info.fragment is added or tracked in mAdded. After recreation the manager holds new restored instances under the same tags, so those are never hidden and overlap the selected tab. I'll look each one up with findFragmentByTag(info.tag) and hide that instance if it exists. Rebuilding the cache on restore would be more invasive.

The test needs a way to simulate recreation. I'll add Driver.recreate(), which recreates the top activity and then settles. The test logs in as a student, opens the personal tab and recreates. It then checks that tv_home_student_course is hidden and tvClassMeeting is visible. Finally it switches to home and checks that tvClassMeeting is hidden again, which covers the restored-fragment hide path.